The welcome screen's view model no longer compiles against the current shared presentation and domain APIs. Its text field states and its profile update call still use parameter names that those APIs have since renamed, and one coroutine import points at the wrong package. The screen should build and behave exactly as before, with its name and email fields and profile update unchanged.

WelcomeViewModelImpl builds two TextFieldUiState instances, one for name and one for email. Each gets an error flow, a label, the text state and a `supportText` description. The confirm path calls `updateProfile(fullName = ..., email = ...)`. The shared APIs are being renamed across the project. TextFieldUiState now takes `supportingText`, and the profile use case probably takes `name`, so these named arguments no longer resolve. The other view models going through the same pass show this pattern: CountriesViewModel, SignIn and CommunicationPreferences all move to the new parameter names, and CountriesViewModel also switches `receiveAsFlow` to the `kotlinx.coroutines.flow` import.

I'm keeping the named arguments and only changing their names. Switching to positional arguments would hide mistakes in parameter order if the signatures change again. The values stay the same: the same resource keys, the same `nameText.value` and `emailText.value`. So the behaviour does not change. What I still need to check is that the use case really exposes `name`, and that nothing else in this file uses old names.

A test should show that submitting the form sends the typed name and email to updateProfile, and that each field keeps its description text.